The wallet API interface declares the bank card list and bill detail calls as returning a read-only Kotlin List. The screens that consume those results probably keep and hand on mutable ArrayLists, so they don't fit together. The declared result types should match what callers use, so the wallet screens build and run without casts.

Right now getBankcardList and getBill in WalletService return Call<ResultLapu<List<...>>>, with WalletBean.BankcardInfo and WalletBean.Bill as the element types. The other services are being moved onto Kotlin conventions. RetrofitClientKt.instance replaces getInstance(), and PayPasswordActivity gets typed callbacks instead of casting from Any. The callers of these two endpoints probably store the data in ArrayList fields, or pass it somewhere that needs an ArrayList, such as an adapter or an Intent extra. A read-only List doesn't fit there without a cast or a copy. Declaring ArrayList in the interface is cleaner than converting at every call site.

Gson already materialises JSON arrays as ArrayList, and it can build one directly when that type is declared. So runtime parsing should not change. A null or missing data field still comes through as null. The callbacks in the bank card and bill screens, and anything else that references these Call types, need their generic parameters updated to match. A test should parse sample bank card and bill responses through these calls. It should assert that the data is a non-null ArrayList with the expected entries, and that an empty JSON array gives an empty list.